When an incoming chat message carries extra data that is empty or not valid ChatEntity JSON, the message service fails on it instead of ignoring it, and can stop later messages from being notified. Such messages should be dropped quietly, like those with no extra data, and the next well-formed message should still produce its notification.

Today `onReceiveMessage` in the `ChatMessageService` delegate drops a message only when `getExtraData()` returns null. Otherwise it decodes the bytes with the platform default charset and passes the string straight to `gson.fromJson(string, ChatEntity.class)`. Two inputs go wrong there. Empty bytes make Gson return null, and the next call, `chatEntity.getSend_usernick()`, throws a NullPointerException. Text that is not a JSON object, such as a bare nickname, makes Gson throw `JsonSyntaxException`. Either exception escapes the callback, which probably breaks the service or the delivery of later messages.

I'll catch `JsonSyntaxException` around the parse, log it, and then return early whenever `chatEntity` is null. That one null check covers both inputs. I'm catching the specific Gson exception rather than wrapping the whole handler in a broad catch, so real bugs further down still surface. I'll widen the existing comment so it says malformed extra data is dropped the same way missing extra data is. A test should send one message with empty extra data and one whose extra data is a plain string, then a valid message. It should assert that exactly one notification appears, with the text "蜀香老板:还在吗".